The date-and-time picker sometimes offers a time that has already passed. When the current time plus ten minutes lands at minute 50 or later, for example 14:55, the "today" wheels still start at 14时 and 50分, so the earliest selectable slot is 14:50, which is before the allowed minimum. The confirmed time can also differ from what the wheels show, because it is looked up in lists built when the popup opened. Today's choices should start at the first ten-minute mark that is not earlier than now plus ten minutes, and the confirmed value should always match the wheels.

Today the hour and minute lists for the current day come from getHourArray and getMinuterArray. getHourArray starts at DateListUtils.getDateAfterHour() and runs to 23. getMinuterArray buckets the minute of now plus ten minutes by tens and returns the marks after the bucket start. Buckets 4 and 5 both return {"50分"}. For bucket 4 that is correct: at minute 43, 50 is the next mark. For bucket 5 it is wrong: at minute 55 the only offered minute is 50, so the first selectable slot, hour H at 50, is five minutes before the threshold. The real first valid slot is minute 00 of the next hour.

So the fix belongs in the two builders. When getDateAfterMinute() is 50 or more, getHourArray has to start at the next hour, (hour + 1) % 24. Bucket 5 of getMinuterArray has to return the full list from 00分 to 50分, because it now describes the first minutes of that next hour. The modulo keeps the existing wrap: at 23:5x the start becomes 0 and all 24 hours are listed, as the comment already says for 23:55. Whether "today" should still be the selected day in that late-night case needs a separate look. I am not changing it here.

The second problem is staleness. The confirm handler reads currentHourArray and currentMinuterArray, which are built when the popup opens. The hour-change listener compares against currentHourArray and applies currentMinuterArray. If the popup stays open across a ten-minute boundary, or the wheels are re-filled with different values, an index into those arrays can name a different hour or minute than the one on screen. I could rebuild the cached arrays on every change. But then the cache and the wheel contents could still drift apart, because the wheel is only re-filled in some branches. Reading np_hour.getDisplayedValues() and np_minuter.getDisplayedValues() at the selected index makes the result always equal to what the user sees. In the listener I also call getMinuterArray() fresh, rather than using the cached minute array, when the selected hour is the current after-hour.

With the new rule, the "is this the first hour" check stays as it is: it compares against getDateAfterHour() + "时". When the minute is 50 or more, the first displayed hour is the next hour, so the check is false and the full minute list is used. That matches what bucket 5 now returns, so the two paths agree. In the confirm handler both branches now read the minute wheel's displayed values, so the branch no longer changes the result. I keep the structure for readability. The setup code that fills currentHourArray and currentMinuterArray when the popup opens probably calls the same builders and picks up the fix without edits, but I should confirm that. The non-today branch still indexes the static hour and minuter arrays. That seems fine because those wheels show the full lists, but it is worth checking.

I also update the comments on both builders so they describe the minute-50 rollover rather than claiming that 40 to 59 both give {"50分"}.

A test should fix the clock and pin down four cases. With now plus ten at H:43, the hours start at H and the minutes are {50分}. With H:55, the hours start at H+1 and the minutes are 00 to 50. With H:50 exactly, the result is the same as H:55, which checks the bound of 50 or more. With 23:55, the hours wrap to all 24. It should also check that the confirmed string equals the displayed wheel values after the user scrolls to a later hour and back, and that going back to the first hour restores the shortened minute list only when the minute is under 50.